The delete-confirmation dialog for notebooks exposes its callback as an interface called OnClickListener, stored in a field of the same name. That name is misleading, since the callback only fires on confirmed deletion. It is also easily confused with Android's click listener. Callers should implement a clearly named delete callback.

Right now NotebookDeleteDialog keeps a nullable onClickListener of its own nested OnClickListener type, whose only method is delete(). When the confirm view, notebook_delete_sure, is tapped, the dialog calls delete() if a listener is set and then always dismisses. setOnDeleteListener already carries the delete meaning, but the type, the field and the KDoc parameter still say "click". Inside a dialog class, OnClickListener reads like the framework interface. I'm renaming the interface, field and parameter to OnDeleteListener and onDeleteListener. Behaviour stays the same: a single listener is held, later calls replace it, and a missing listener just closes the dialog.

Because the nested type is public, every implementer has to switch to NotebookDeleteDialog.OnDeleteListener. That means AddNotebookActivity and NotebookFragment. While touching those call sites, I'm also moving them to NotebookStore.deleteNotebook and renaming isEdit to isNew, which is what an id of 0 actually means. The compiler will catch any remaining references. A test should confirm that confirming invokes delete() once and dismisses, and that it dismisses without a listener.